Several classes carry small bits of clutter: casts that do nothing, a local variable used only once before being returned or passed on, and similar noise. This makes the code harder to read and sets off IDE and compiler warnings. Remove these redundancies without changing any behaviour.

In this descriptor, the setup for the `_identificationSequence` field builds an `IdentificationSequenceHandler`, stores it in the local `h`, and uses `h` once: it wraps it in a `DateFieldHandler` and passes that to `desc.setHandler`. The local adds nothing. I can build the handler inline inside the `DateFieldHandler` constructor call. The same object is created with the same `this` argument, in the same order, before `setImmutable(true)` and the rest of the setup, so behaviour is the same. I keep the lazy `dateClass` loading and the comment about immutability as they are, because they are not clutter.

The same cleanup covers the other classes. There I drop redundant casts, such as `(int)` on `fieldCount`, which is already an integer before the division, casts on generic `get` results, and a cast on `getConnectionInfo()`. I also inline single-use return locals. No new test is needed. The existing tests should pass unchanged.